The screen switch in OnePageActivity opens the complete-order screen only when FRAGMENT_TYPE is the bare literal 37. Callers have to repeat that magic number to reach the screen, which is easy to get wrong when values change. The selector should come from the app's shared constants.

Today OnePageActivity chooses a fragment by switching on the FRAGMENT_TYPE extra. The branch that sets the title_complete_order title and creates CompleteOrderFragment matches on the literal 37, like the other numeric cases the class comment describes. Whoever starts this activity for checkout must pass that same 37 by hand, and nothing ties the two sides together. I want that value to come from AppConst, which already serves as the shared constants holder. So I am importing it and switching on a named compile-time constant, FRAGMENT_TYPE_OnePageActivity. The constant has to be a static final int, or it cannot appear as a case label.

I still need to check that its value in AppConst is exactly 37 and does not collide with any other case in this switch, such as 22 or 30. Otherwise existing callers would land on the wrong screen, or the code would not compile because of a duplicate label. I am leaving the other literal cases alone for now. The callers that start this activity for checkout probably still pass 37, and they should be moved over to the same constant. A simple test would start the activity with that constant as FRAGMENT_TYPE and check that CompleteOrderFragment is shown with the complete-order title.